Opening a recorded activity's detail screen doesn't work. The fragment-level graph builds every other screen's fragment but never fills in the activity detail fragment's collaborators: navigation, sharing, the photo loader, the theme, POI navigation and the 3D tour button state. So the screen cannot come up with what it needs. Its view model is also missing from the screen view-model map. Opening an activity should show its figures. Its buttons should lead where they should, including the track editor. Deleting the activity, or finding it gone, should close the detail instead of leaving a broken screen.

Today `MainFragmentComponent` is the single injector for the main activity's fragments. It implements a long list of per-screen component and injector interfaces and has one inject method per screen. The activity detail fragment has no entry in that list and no inject method. Whatever generated base the fragment uses probably treats the component as its injector and asks it to inject itself. That call either fails or leaves the fragment's set-once dependencies empty, so the detail cannot start.

I'll add the detail's component interface to the class's implements list and write `injectUserActivityDetailFragment`. Like the other inject methods here, such as the collection preview's, it builds its values directly rather than reaching into the app graph. It sets six things through the fragment's setters: a fresh `ThreeDTourButtonStateHolder`, a `UserActivityNavigationDelegate` bound to this fragment, a `ShareDelegate`, a `PhotoLoader`, an `AppThemeProvider` and a `PoiNavigationDelegate`. The navigation delegate has to be built per fragment, because it works through the fragment's own nav controller and its `requireContext()`. A shared instance from a wider scope would hold a stale fragment. The alternative of having the fragment pull everything through an entry point at attach time would break from how this class handles the other screens, so I'm keeping to the existing pattern. `PhotoLoader` no longer exists as a plain class, so I create it as an anonymous instance. Its new definition is probably an interface with no abstract members; I still need to confirm that.

The fragment alone is not enough; the view model has to be reachable too. In `ScreenViewModelComponent` I'm adding `UserActivityDetailViewModel` to the key set and the provider map. The provider goes through `UserActivityDetailGraph.viewModel` with the saved-state handle, which carries "id", "source" and "isFinishOverview". The view model's `userActivityId` then becomes the identifier parcelable from the arguments directly. The current code casts that to an item model and falls back to 0 when the cast fails, which would quietly show the wrong activity.

Several actions are empty stubs today. Delete will go through the view model's delete handler. The row is removed, and its recorded track waits among the deleted activities rather than vanishing. Elevation reset, elevation recalculation and GPX export have nothing to call in this build, so they will log instead of doing nothing silently. Photos picked in the gallery will be appended to the activity's photos through the photo view model.

The awkward case is an activity that is deleted, or was never found. Right now the navigation delegate's `handleEvent` only acts on `NavDirections` and `ScreenArguments` and ignores everything else. I'll make a `NotFoundEvent` pop the back stack so the detail closes. Opening the track editor currently passes a hard-coded "USER_ACTIVITY_ID" extra. I'll switch it to `CutTrackViewModel.KEY_ACTIVITY_ID` so the two screens cannot drift apart.

For testing, a Robolectric test should build the detail view model through the screen map, starting from arguments for a stored activity. One case stores a recording of ten fixes a minute apart and 100 m north each, and checks that the view model shows the stored activity's figures. Another case calls `deleteActivity`. It should confirm the activity row is gone and that its recording now appears in the `DeletedActivityStore`.